The schedule screen's callback gets its context through an unclear `fragment.g()` accessor rather than the standard fragment API, so it is hard to read. It should use the ordinary, readable call, the same as the other callbacks, without changing what users see.

ScheduleCallback needs an Activity context in two places. One is the "No record found" toast when the reversed list comes back empty. The other is the point where it builds a ScheduleAdapter over fragment.iplMatches with a ScheduleItemClickHandler. In both places it calls `fragment.g()`, a name that says nothing about what it returns. The neighbouring callbacks (player ranking, team ranking, video list, player list) are moving to `getActivity()` along with other descriptive framework calls. Leaving this class on `g()` would keep it out of step with them and make it harder to read.

I'll replace both calls with `fragment.getActivity()`. I'm not caching a context field on the fragment, because callers already reach into its fields directly and `getActivity()` is what the other callbacks use. Behaviour should not change. One edge case still needs a look: `getActivity()` can return null if the response arrives after the fragment detaches. That is probably a risk either way, and I am not changing it here. A test should check two things: that an empty response shows the toast, and that a non-empty response whose matches are found sets an adapter on matchesRecycler.